ESC/POS printers, reached over USB or Bluetooth, report an automatically recoverable error and an error on a related unit in their status. The printer status detail has nowhere to hold either, so callers never see them. The detail should carry both, along with the interface the printer is connected on.

Today the status detail is a set of nullable internal flags, such as flashAccessError, sensorAdjustmentError and sramAccessError, that the Star status parsers fill. A null flag means the printer did not report that condition. The detail has a flag for a cutter error and one for an unrecoverable error. It has no flag for the third error bit of the ESC/POS automatic status block, the automatically recoverable error. It also has no flag for the related-unit error that a Star status byte reports. I add recoverableError and relatedError as nullable flags that start out null. That way a printer which never reports them stays distinguishable from one that reports false. I do not reuse unrecoverableError for this, because that would merge two conditions that callers need to tell apart.

The new ESC/POS parsers, and probably the existing Star parsers, need to fill the detail through small setter functions rather than touch each property directly. I give the cutter, unrecoverable and recoverable flags setters named after their flag values 4, 8 and 32, and add setters for cover-open and related-unit. cutterError, unrecoverableError, printUnitOpen and connectedInterface are probably declared earlier in the class, which still needs a check. The extended status of an ESC/POS printer is its connected interface, so I add a nullable setter and a getter for it. Tests should check three things. A block with the recoverable bit set yields recoverableError true, and the other flags come out as the bits say. A Star-only status leaves recoverableError null. The connected interface set on the detail, including null, reads back unchanged.